The vehicle picker behind the menu header's vehicle only lists the user's vehicles plus "no vehicle". Adding a vehicle, managing who can use the selected vehicle, and picking its service dealer all exist as screens, but a user has no way to reach them from the main screen. The tests also have to start those screens directly instead of going through the app as a user would. The picker should offer these garage actions under the vehicles: adding a vehicle always, and the user and dealer actions only while a vehicle is selected.

Today showVehiclePicker builds the dialog's items from MBCarKit.loadVehicles(), mapping each vehicle to "model licensePlate" and appending the "no vehicle" string. The click handler passes vehicles.getOrNull(which) to selectVehicle. The last item falls outside the vehicle list, so it yields null, which is how "no vehicle" works. AssignVehicleActivity, UserManagementActivity and SearchMerchantActivity all have start intents, but nothing in this menu opens them.

My plan is to build a list of title-to-intent pairs and place them after "no vehicle". "Add vehicle", using R.string.assign_title, is always present. User management and the service dealer search need a VIN, so I add them only when MBCarKit.selectedFinOrVin() is non-null. The dealer search opens with DealerRole.SERVICE and false as its second argument. In the click handler I compute which − vehicles.size − 1 and look that index up in the actions. If it lands on an action, I start its intent. Otherwise I fall back to the current selectVehicle call. For vehicle rows the offset is negative, and for "no vehicle" it is −1, so getOrNull returns null and both cases behave as they do now.

I keep one flat dialog instead of adding a second menu, because the picker is already the garage entry point and the existing index mapping extends cleanly. The tests should no longer build these intents themselves. A shared test helper can sign in, follow to the main screen, and pick a vehicle by VIN if one is given. It then taps the action whose adapter item equals the action's string and opens the next started activity. The assign, users and dealer tests should go through that helper. This pins down that the labels match and that each action reaches its screen, the user and dealer actions with the selected VIN.